The address-search content (the first variant of MultiChoiceContent) cannot be part of the main build yet. It shares one class with a second variant whose types still do not resolve, so neither can compile. The first variant should build against the real Compose runtime now, and the second should stay parked until its dependencies are ported.

Right now MultiChoiceContent mixes two variants in one class. Its variant 0 constructor takes label, hint, onPick, reset and block. Its invoke casts the composer to q0.q_2, computes flags with q0.b_2.w(7) and calls UiComponentsKt.AddressSearchPanel. The default branch casts $label and $hint to m.z0_2 and m.w0_2, which are unclear types with no mapped counterpart yet. Porting the whole class would stall on those casts. So I move variant 0 into its own MultiChoiceContent under src/main, which uses androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(7). In this file I drop the variant 0 constructor and case, leaving only the default branch, and I note in the class comment where variant 0 now builds.

Both classes keep the name MultiChoiceContent in app.ui, so this parked copy must stay out of compilation, or the class is defined twice. AddressSearchPanel still has to resolve in UiComponentsKt, even though sibling call sites move to CallScreensKt or CallScreens. That needs a look. A test should check that variant 0's invoke forwards all five fields with flags from updateChangedFlags(7) and returns Unit.